The chart query in ChartDB copies values into local variables that add nothing. Found_Max_Date only repeats Now_Date_int, and Min_Date only repeats Offset_Date. The date-range query should use the original values directly, with the rows it returns unchanged. This is part of a wider cleanup of redundant and unused locals that IDE and lint tools flag, so the code is easier to read.

The method stores Now_Date_int into Found_Max_Date and Offset_Date into Min_Date. Neither alias is reassigned before the CHART query builds its inclusive bounds "DATE >= … AND DATE <= …". Anyone reading has to trace each alias back to find that it is just the original value. I will drop both aliases and put Offset_Date and Now_Date_int straight into the selection string. The bounds stay inclusive, and the THERM_UUID argument and the "DATE ASC, HOUR ASC, MINUTE ASC" ordering stay the same. The forward-only gap filling depends on that ordering, so the returned rows must not change. I should still check that neither removed name is used later in the method. If one were, removing it would break the build.

The same cleanup applies elsewhere. In Variable, I will have getters return their expressions directly instead of through a temporary. I will drop unused locals: the ignored getData() results in AlarmFragment and Monitor_LogFragment, the first TabWidget lookup in MainActivity, and the LayoutView array in LayoutScanner. None of these should change behaviour. A useful check is that, for a fixed date range, the chart query returns the same rows in the same order as before.